This file's imports point at short, unclear package names: b0.Composer, da.Lambda, na.CoroutineScope, r9.Unit, and the app.callbacks function interfaces. They do not match the real Compose, Kotlin and coroutines types. Because of that the file does not resolve against the real libraries, so it cannot be built or read with confidence. The imports should reference the genuine library types.

At present the file takes Composer from b0, Function1 and Function2 from app.callbacks, Lambda from da, CoroutineScope from na and Unit from r9. The usage plainly wants androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am repointing only the imports. Keeping local aliases or wrapper types would leave the file tied to names that nothing else should depend on. The app.* imports for bottomsheet, history3 and keyboard, and the studio.britefen view models, stay as they are.

Related files are not being aligned in the same way. One icon container imports d_2 from u0 instead of app.ui.painter. ToggleSwitch and Divider get explicit @JvmName annotations, and a caller now reaches Divider reflectively through its mangled name. I still need to check that any lambda in this file extending Lambda and implementing Function1 or Function2 keeps matching arities and invoke signatures. I also need to check that it still returns kotlin.Unit. The test that matters is whether the file compiles and whether the composable lambdas behave the same at runtime.